Several identifiers in MainActivity don't say what they hold or mean. The field for the screen_control layout is called screenScreen, and the showFakeBar parameter is called boo. These names make the screenshot-mode code harder to read and review. The same naming cleanup is going on across the project (vague names like vis, lo, and arg0, and misspellings like devider and sunCirle). This class should read clearly, with no change in behavior.

MainActivity stores the view it finds by R.id.screen_control in a field named screenScreen. When Vars.screenshot is false, that field is hidden with View.GONE. Otherwise it is handed to the ScreenShotController constructor. The name repeats "screen" and never says "control", so a reader has to go back to the findViewById line to learn what it is. I rename the field to screenControl so it matches the layout id, and update every use: the declaration, the lookup, the setVisibility call, and the controller construction. showFakeBar(boolean boo) becomes showFakeBar(boolean show), because the parameter decides between VISIBLE and GONE.

These are pure renames. The field is private, so nothing outside this class can refer to screenControl. The method name showFakeBar stays the same, and a parameter name doesn't affect callers. The fakeBar null check, and the comment explaining it, stay as they are. The same kind of renaming is done in the other classes at the same time, such as vis to expanded and angleKoef to angleOffset, so this fits one consistent sweep. There is no new logic to test. The real checks are that the project compiles and that screenshot mode still hides the control or passes it to ScreenShotController exactly as before.